In the reading book screen, the method that binds the book fragments to the ViewPager and sets up the tab bar can run more than once, for example when the book data is loaded again. Each run leaves the earlier tab wiring in place, so selection listeners pile up and old tab-to-page syncing keeps running next to the new one. Tabs can then be restyled more than once or end up out of sync with the pages. Running the setup again should leave exactly one working tab binding with the correct bold, main-colour style on the selected tab.

Right now, every time this setup runs it calls addOnTabSelectedListener with a new anonymous OnTabSelectedListener. It also builds a new TabLayoutMediator and calls attach() on it without keeping any reference. Neither object is stored, so there is no way to undo them on the next call. The TabLayout found by R.id.tabLayoutBook is the same view each time, so listeners build up on it. Each orphaned mediator probably keeps its own page-change callback and adapter observer, and it probably still tries to repopulate the tabs. The result is duplicate onTabSelected calls and competing tab rebuilds.

I'll keep both objects in fields, tabLayoutMediator and tabSelectedListener. At the start of the tab setup, if a previous mediator exists I detach it, and if a previous listener exists I remove it from the TabLayout. Then I create fresh ones. I prefer this to guarding the setup with a "set up once" flag, because bindFragment is called with a possibly new fragmentList each time. The mediator has to be rebuilt against the current adapter, so tearing down and recreating is the honest way to do it.

Order matters here. The existing comment says the listener must be registered before attach, so the tab the mediator selects during attach gets the selected style. I keep that by adding the new listener first, then building the mediator and calling attach() as a separate step. On the first run both fields are null, so the null checks skip the teardown. A test should run the setup twice and then confirm three things: selecting a tab triggers the styling exactly once, the tab count matches the current fragment list, and swiping the pager still moves the selected tab.